Tests of the game activity read results that the game's GL thread produces, such as alert button callbacks, analytics calls and GCM registration reports. They race that thread and can check too early. Tests need a reliable way to see everything handed to the GL thread finished before they assert.

Right now the test helper `start()` sets the Android ID and binds a billing service, then builds the `Colser1` activity with Robolectric, calls `setup()` and returns the controller. Work posted through `runOnGLThread` runs later on a separate thread. Callbacks are now meant to reach the game there, and the alert tests expect log lines ending in "on GLThread". So an assertion made right after `ACNative.alertCallback`, `copyclipboard`, the toast/analytics calls or `registerGcm` can run before that work does. Sleeping for a fixed time would be slow and still flaky. Running the work inline in tests would hide which thread it actually runs on.

I'll add a shared static helper beside `start()`. It posts an empty `FutureTask` with `activity.runOnGLThread` and blocks on `get` for up to 10 seconds. This assumes the GL queue runs tasks in order, which probably holds and is worth confirming, so the sentinel finishing means earlier tasks have run. A timeout or failure is wrapped in an `AssertionError`, so a stuck or dead GL thread fails the test instead of hanging it. `start()` itself waits once after setup so startup work settles. `ACNativeTest` and `GCMIntentServiceTest` then call the helper once after the actions they check, before asserting.